The customer section of the new-sale screen has to update the sale draft from plain click and edit callbacks. It does this through a helper named `upd`, but the visible helper of that name in the sale screen code is marked `@Composable`, so it cannot be called from those callbacks. The affected actions are opening the new-customer form, editing customer fields, toggling "Müşteriler listesine kaydet", and cancelling with "Vazgeç". These should all work and replace the draft through one shared, non-composable update path that other parts of the sale screen can also use.

Inside `NewSaleItem`, five callbacks change the draft with `upd(vm) { d -> ... }`: the new-customer button and "Vazgeç" both swap in `Customer(newId(), "")`, the `CustomerFields` change handler copies the edited customer in, the row click flips `saveCustomer`, and the `Checkbox` sets it to the reported value. All of these run from `onClick` or `onCheckedChange` lambdas, or from the `CustomerFields` change lambda. In the sale screen file, the helper commented "upd replaces the sale draft" is marked `@Composable`, and its other callers use a form without `vm`. So the name here probably resolves to the wrong thing or to something these callbacks cannot call.

I want a plain top-level function, `newSaleUpd(vm, f)`, that does `vm.draft = f(vm.draft)`, and a companion `newSaleItem` for editing a single draft row. I will switch every call in this class to it. I could inline `vm.draft = ...` at each site, but that repeats the same read-modify-write five times. I could also change `upd` itself, but its composable, vm-less shape is used elsewhere, so reshaping it would spread the change further. A clearly named helper also avoids clashing with other `upd`s.

Behaviour must not change. The update function reads `vm.draft` when the callback fires, so the `remember(vm)` callbacks do not act on a stale draft. The row click still toggles from the current value while the checkbox sets the value it reports. Cancel still drops whatever was typed. Tests should check these cases:
- Clicking the row twice restores `saveCustomer`.
- The checkbox sets an explicit value.
- Cancel leaves a blank customer whose id differs from the previous one.
- A field edit shows up in `vm.draft.cust`.